The test class has a separate test, myTreesAreListed, that only opens the "my seedlings" screen and checks that the first tree reads "کاج حیاط". The test for adding a tree from a delivered request opens that same list first. We want that check folded into the add-tree test, so the listing stays covered without a standalone test that repeats the setup.

Right now myTreesAreListed calls openMySeedlings and asserts that the first child of the returned RecyclerView, cast to TextView, shows "کاج حیاط". treeIsAddedForDeliveredRequest calls openMySeedlings too, then chooseNewSeedling(0), then waits for seedling_selector_recyclerview. So the first test's setup is a strict prefix of the second. Other test classes in the suite are getting similar trimming; ReliefTest is losing its standalone signature-screen test.

I'll delete myTreesAreListed and put its assertion straight after openMySeedlings in treeIsAddedForDeliveredRequest, before chooseNewSeedling runs. The order matters. Once a new seedling is added the list probably changes, so the check has to run while the list still shows only the existing trees. The assertion reads trees.getChildAt(0) with no wait. That works today only because openMySeedlings is expected to return a populated view. If it ever returns before binding, the merged test fails at the first assertion, which is still a clear signal. No other code needs to change.